The exit ranking dialog crashes when it has no content or no listener. This happens when it is built with the empty constructor, or when the system recreates it after a configuration change or process restore. It should open with empty text and close quietly instead of crashing.

Right now onCreateView passes content straight to Html.fromHtml. For a dialog built with the empty constructor, content is probably null, and that path can fail. onDestroy calls listener.onDestroy() without a check. When the system recreates the fragment it uses the empty constructor, and setListener is likely never called again. That makes a null listener a normal state after recreation, not a misuse, so both spots need to tolerate null. The comments currently describe the unchecked behaviour as intended and should be rewritten to match.

I'll map null content to an empty string, which matches the "no text to show" intent. I'll guard the listener call with a null check instead of requiring callers to set a listener. I won't add state saving for content or the listener here. The click handlers that use listener still need a look for the same issue. A test should recreate the dialog without content or a listener, then check that it shows empty text and that destroying it does not throw.